Tapping "点击加载更多" (load more) on a listing with no network has a lasting side effect. The list's page counter moves forward anyway, so when the connection returns, the next tap skips a page. A failed load-more should leave the list as it was: the button keeps reading "点击加载更多", and the next tap fetches the page that follows the rows already shown.

Today the load-more handler in the listing screens, such as RentHouse and HouseSaleInfo, probably advances its page index before it checks connectivity. With no network it bails out but keeps the advanced index, so the next successful load asks for the wrong page. The fix belongs in the activities, in code not included here. When the network check fails, the handler should step the page index back and reset the button text to "点击加载更多". I prefer that to moving the increment after the check, because the same handler probably also covers the async failure path. Stepping back keeps those cases uniform, but each screen's handler still needs a look.

The tests should pin this down. With the list showing "点击加载更多" at row 10, I clear the active NetworkInfo through the Robolectric shadow and click loadmore. The button should still read "点击加载更多". Then I restore the network and click again. The rent list should grow past 12 rows to exactly 13, and the sale list should reach 22. HouseJobsTest now declares net and online earlier, so the later offline check must reuse them rather than declare them again.